On the IT register screens, a list sized before its first layout is measured against a borrowed width. When text wraps on a phone, the list can then be taller or shorter than its rows, leaving gaps or cutting off rows. Each list should end exactly at its last row, and tests should check this.

Today PNBUtils.setListViewHeightBasedOnItems measures rows at the list's width. When the list is still 0 wide, it borrows the inner width of the nearest laid-out parent, or failing that the screen's width. That guess can differ from the list's real width, so with wrapping text the height is wrong. I'll register a one-shot layout-change listener when the width is 0. Once the list gets a nonzero width, it removes itself and posts a second sizing. The post matters because a layout requested during the running pass gets dropped. Resizing inside the callback would be lost.

For the tests, SalaryAndAttendanceTest already checks that the earnings list's last row bottom plus its bottom padding equals the list height. I'll move that check into SelfService as assertFitsItsRows. It will wait until the list has no pending layout and its last adapter row exists, then compare. ItRegisterTest uses it on each month's earnings and deductions lists and on the total's investments list. That test runs under native graphics mode, so text wraps as it does on a phone.